The refresh interval settings screen still loads its toolbar colour and back icon through the project's own colour and drawable loader helpers, and reads the auto-refresh flag and stored interval through older preference-store accessors. Other screens, such as the privacy settings, are being moved to the standard AndroidX resource lookup and to the same boolean preference read the click listeners already use. This screen should follow suit so every settings screen resolves resources and preferences one way. What the user sees and how the screen behaves must not change.

Today onCreate tints the toolbar with ColorLoader.getColor and sets the back icon with DrawableLoader.getDrawable. It initialises the auto-refresh SwitchCompat from PreferenceStore.isEnabled("AUTO_REFRESH_ON") and builds the interval label from PreferenceStore.preferences.getInt("REFRESH_INTERVAL", 60). The click listeners elsewhere already call PreferenceStore.getBoolean for the same kind of flag. So this screen reads one flag through two different entry points, and it depends on loader wrappers that ContextCompat.getColor and ContextCompat.getDrawable already cover. I am switching to ContextCompat rather than keeping the wrappers and fixing them up. ContextCompat handles the API-level differences itself, and the sibling PrivacySettings2Activity is getting exactly the same treatment. Keeping both activities identical makes the pattern easy to follow.

The main risk is a silent change in defaults. I need to confirm that getBoolean returns the same value as isEnabled when "AUTO_REFRESH_ON" has never been written. If it doesn't, a fresh install would show the switch in a different state. The renamed shared-preferences field must be the same SharedPreferences instance, so the fallback of 60 for "REFRESH_INTERVAL" keeps working. I also want to keep the order of setChecked before setOnClickListener, and keep the listener a click listener, so that loading the stored state does not reach StageClickListener. Any other callers of isEnabled, the old preferences field, or the loader classes need a look so they move together. Whether the loaders can then go entirely is a separate question.

A test should pin down four things. The switch mirrors a stored true and a stored false, and it has a sensible state when the key is absent. The label shows a stored interval, and shows 60 when none is stored. Opening the screen does not toggle the auto-refresh setting. The toolbar colour and the icon still resolve to the same resources.